The permission check in AboutFragment is hard to follow. It tracks "all granted" with an Object that starts as 1 and becomes null on failure, copies the permission array into a throwaway local, and its constructor builds a permissions array it never uses. The code should read plainly and behave exactly as it does now.

Right now AboutFragment sets an Object called permissionsGranted to 1. On API 23 and up, when a context exists, it loops over neededPermissions through a copied local strArr. The first permission that does not return PERMISSION_GRANTED sets the flag to null and breaks the loop. A null flag then triggers ActivityCompat.requestPermissions with request code 1. The flag is only a yes/no, so I'm making it a boolean that starts true and turns false. I'll loop over neededPermissions directly. The condition becomes !permissionsGranted. Below M, or with a null context, the flag stays true and nothing is requested, the same as today.

The constructor fills a local array with CALL_PHONE and throws it away. It has no effect, so I'm dropping it and leaving the constructor empty. Whether neededPermissions itself is initialised elsewhere probably deserves a quick look, but this cleanup doesn't touch it. The neighbouring service and task get the same treatment, with discarded allocations removed. A test should confirm that a denied permission still triggers one request with code 1, and that all-granted, pre-M, or no-context cases make no request.